When a page calls the upload bridge's Show from JavaScript, the call runs on the WebView's background thread instead of the UI thread. The upload UI it opens can then fail or misbehave. Show should be reachable from pages and should always run on the main thread, like the bridge's other UI methods.

The generated subclass SupperUploadExtend_ already sends some calls, such as toast, through handler_.post. That wrapper catches any RuntimeException and logs it under the "SupperUploadExtend_" tag. Show has no such override. A JavaScript call to it reaches the superclass straight from the JavaBridge thread. That thread is not the main looper, so any dialog or activity work Show starts runs on the wrong thread. Show is also probably not exposed to the page without a @JavascriptInterface annotation.

I'll override Show with @JavascriptInterface. The override posts the super call through handler_, the same way toast does, and catches RuntimeException the same way. Show returns void, so I don't need the FutureTask helper that the window and player bridges use for return values. A post is enough. A test should call Show from the page, idle the main looper, and check that the upload UI then appears.